The all-mic gift send path does not build, because it refers to members that the gift controller, gift model and combo bean do not offer. It should compile against their real API. Lucky-gift gold deduction and the combo bar after an all-mic send must keep working.

Right now sendAllMicGift calls gift?.isLuckyGift() as a function. It gates the combo bar on GiftPanelController.isComboStopped, writes to GiftPanelController.comboState, and sets isShow on the GiftComboBean. None of these line up with the actual API. The controller's companion exposes comboActive, lastGiftTime and selectedGiftState, which is now typed as GiftComboBean?. The lucky flag on the gift is probably a property, and the bean's flag is show. The sendOnlineGift path needs the identical fix, so I'll keep the two in step.

I'll keep the logic itself: lucky gifts reduce by afterUserPurseGold and others by giftGoldSum, and the comboSessionId must match lastGiftTime. Only the references get rebound. The condition becomes !comboActive, and its polarity is not obviously the same as !isComboStopped, so it still needs a look. A test should pin down when the combo bar appears, that a stale session never overwrites selectedGiftState, and which gold value is passed for lucky and non-lucky gifts.